In the Retrofit client factory, the local OkHttp builder in each of the three client-creation methods (news, suggest and trends) is named `builderl`. The stray trailing "l" looks like a typo and is easy to misread as `builder1`. Separately, the `addReport` methods on the API interfaces name their `Report` parameter `article`, which is misleading next to the real article endpoints. The names should say what the values are. Nothing about requests, timeouts, caching or interceptors should change. The goal is only that the code reads correctly and the next person editing it is not confused.

Each of `createNewsClient`, `createSuggestClient` and `createTrendsClient` builds an `OkHttpClient.Builder` from `new OkHttpClient().newBuilder()`. Each one attaches `onlineInterceptor()` as a network interceptor and `offlineInterceptor()` as a regular interceptor, and sets `createCache()`. It then builds the client with 60-second read and connect timeouts. The local holding that builder is called `builderl` in all three methods. The name doesn't mean anything, and in many fonts it reads like `builder1`, as if there were a numbered sequence of builders. There is only ever one builder per method, so the right name is simply `builder`.

I'm doing a plain rename in each method, not pulling the shared builder setup into a helper, even though the three blocks are nearly identical and clearly suggest one. A helper would change the structure of the factory and widen what reviewers have to check, and the request here is about naming only. I'm also leaving the chained calls exactly as they are, interceptor order and timeout values included. Because `builderl` is a method-local variable, the rename can't reach anything outside the file. The only places to update are the declaration and the single use inside each method.

The `Report` parameter on `addReport` is named `article` in the Retrofit `Api` interface, in `ApiService` and in `ApiHelper`. I'll rename it to `report` in all three so the signatures match each other. Java parameter names don't take part in dispatch, and the `@Body` annotation doesn't depend on the name, so implementers compile unchanged. Any implementation of `ApiHelper` that echoes the old name is probably worth a look for consistency, but it isn't required. No new test is needed beyond the build succeeding. An existing test that exercises these clients or `addReport` should keep passing unchanged.